The image-loading targets in the photo preview and related screens extend classes named bl.d_2 and override a method called a, so it is unclear which library type or callback they hook. They should use Glide's real target classes and callback names, so the code reads clearly and stays maintainable.

PhotoLoadTarget currently extends bl.d_2 and overrides a(bb.b_2, bk.c_2), calling super.a before hiding fragment.progressBar. From the shape, this is probably Glide's GlideDrawableImageViewTarget.onResourceReady taking a GlideDrawable and GlideAnimation. With these unclear names, a reader cannot tell that this is the resource-ready callback. They could also confuse it with the overloaded a(Exception, Drawable) failure callback seen in sibling targets. I switch the superclass to GlideDrawableImageViewTarget and the override to onResourceReady with the matching generic signature, importing from com.bumptech.glide. The ordering stays the same: the base target sets the image first, then the spinner goes to GONE. Only a delivered resource hides it.

The sibling targets need the same treatment, so the project builds against one naming scheme. That means ProgressImageTarget and ImageLoadTarget, which moves to SimpleTarget with onResourceReady and onLoadFailed. Any remaining bl/bb/bk references elsewhere still need a look. A test should check that the progress bar stays visible until onResourceReady fires and is GONE afterward, with the drawable set on the ImageView.